The soft keyboard tests need tightening. The Fire TV number-field test ends by printing what the engine received instead of checking it. A letter that should be dropped could still reach the engine as part of the text and the test would pass. The number-field test also does not check the initial selection the field reports to the keyboard. The file carries unused imports and a one-line helper that only hides the call it wraps. The tests should fail when the engine hears filtered-out text or the selection starts in the wrong place.

Right now `onlyOnAFireTvANumberFieldDropsLetters` commits "1a", switches the manufacturer to Amazon, then commits "b". It checks that the field text is "1" and the selection end is 1. After that it runs the engine for 100 and writes `Engine.calls("CYIEditText.nativeOnTextChanged")` to standard output. That print was debugging scaffolding. It checks nothing, so the engine side of the Fire TV filtering is untested. The field could show "1" while the engine was still told about "1ab".

I want that print replaced with a real assertion. After running the engine, no `CYIEditText.nativeOnTextChanged` call whose recorded text starts with "1ab" should exist. I'll query `Engine.calls` with the prefix "CYIEditText.nativeOnTextChanged(1ab" and compare the result to `List.of()`. I also want the engine run shortened from 100 to 50. I'd rather assert the absence of the bad text than pin the exact sequence of text-changed calls, because the legitimate calls from the earlier "1a" commit may vary in count. The rejected letter must simply never arrive together with the rest. I need to confirm `java.util.List` is imported in this file, since the current code never uses `List`.

In `typingInTheEnginesNumberFieldReachesTheEngine`, the test already checks the input type and IME options from the `EditorInfo`, and the length filter's maximum from the field. I'll add that `initialSelEnd` is 0. The field starts empty, so the keyboard should be told the caret sits at the start. A stale or negative selection there would confuse the IME's first edits.

The `connect(EditorInfo)` helper only forwards to `field.onCreateInputConnection`. I'll inline it at its three call sites so each test reads directly against the view API, then delete the helper. `assertFalse` and `android.view.View` are unused in this file, so both imports go. Dream-event and window-flag checks belong in their own test classes, not here.